The view models build requests through RxHttp factory methods with single-letter names, `u(...)` and `w(...)`, so a reader can't tell which HTTP method each request uses. Request construction should use names that state the method, with no change in what gets sent.

In KogDetailVM both loaders, the team-battle call and the tournament-schedule call, start from `RxHttp.u(...)`. After that they chain `.a(...)` parameters and parse with `.q` or `.r`. Other view models use `u` for query-style endpoints and `w` for endpoints such as tournamentList and teamTournamentInfo. Going by the names being brought in, `u` is probably a GET builder and `w` probably a JSON-body POST builder. The names give no hint of this, so I want call sites that say `get` and `postJson`. I'm not adding a wrapper helper, because a direct rename keeps each call site readable where it stands.

In this file both calls become `RxHttp.get`. The parameters and the parsing stay as they are, so the requests should be identical. Every other `u` and `w` call site in the match view models has to move the same way. I still need to check that `get` and `postJson` exist on RxHttp with these semantics before relying on them. A test should confirm that these requests still go out as GET with the same query parameters.